When a screen fragment gets a user-visible hint before it is attached, it is marked for tracking even if the hint says it is not visible. It can then report a screen view when it starts, although the user never saw it. Only screens that actually become visible should be tracked.

Today setUserVisibleHint, when mAppContext is still null, sets shouldTrack to true no matter what isVisibleToUser says. The comment admits this and leaves the filtering to onStart. But onStart only checks the track time, not visibility. So a ViewPager page that is created off-screen and gets a false hint before attach still has shouldTrack raised, and with ON_USER_VISIBLE it would probably track in onStart. The fix is to store the hint itself, shouldTrack = isVisibleToUser. I prefer this to adding a visibility check in onStart, because getUserVisibleHint there would duplicate state and the flag already exists for this purpose.

Edge case: a true hint before attach followed by a false hint before attach now ends with false, which is correct. I should update the comment. A test should attach a fragment after a false hint and show that no tracking happens in onStart. It should also show that a true hint still tracks in onStart.